The delete-account screen's generated binding no longer matches its binding base class or the shared click-handler contract, so the screen's bindings don't hold together. The base class exposes the request screen's two buttons as cancelButton and confirmButton. The click callback must also be the method the click-handler interface defines, which other bindings now name handle. The binding should compile against these names and keep its current behaviour. That means both buttons share one loading state, and a click sends a Confirmed event when a view model is set.

Right now FragmentDeleteAccountBinding uses a deleteButton field in three places. It clears its tag in the constructor, it gets the loading state in executeBindings, and it receives mCallback on a full rebind (dirty bit 4). The base class's fields for that screen are cancelButton and confirmButton, so deleteButton no longer resolves. The click entry point is also still onClick(int), while the click-handler contract uses handle(int), as the email and congratulations bindings now do. Because of this the binding doesn't override the interface method at all.

I'll rename onClick to handle and keep its body as it is. The id is still ignored, a null viewModel is still a no-op, and otherwise it sets an Event wrapping DeleteAccountState.Confirmed.INSTANCE. I'll clear tags and set loading on cancelButton and confirmButton, since both buttons still share one loading value and null still counts as not loading. The callback goes onto cancelButton, which is the view in bindings[1] under the base constructor's argument order. Probably that is the same slot deleteButton occupied before, so it stays wired to the same view. But a "cancel" button emitting Confirmed reads oddly. I need to check the layout to be sure which button slot 1 really is, and not just trust the names. The comments in executeBindings still talk about "the delete button" and onClick, so they should be reworded once this is settled.

A test should check three things. A click on the wired button with a view model set emits exactly one Confirmed event. A click with no view model does nothing. Changing the loading value updates both buttons together. Other callers of the old onClick name on this binding still need a look.